The media player state machine's public methods have awkward, suffixed names (transition$ar$edu, sendState$ar$ds, receiveError$ar$ds), and its base-state updates call a similarly named setter on the state object. This makes the class hard to read and its API unclear. I want the state machine and its state calls to use plain, readable names. The audio classes that already call the current names must keep compiling and behave exactly as before, because moving all callers at once is not practical right now.

Today `load` starts `mediaPlayerLoader`, then returns `state.set$ar$edu(2).setCurrent(audioId)`. `receiveError$ar$ds` checks that it is on the audio thread and calls `transition$ar$edu(Trigger.ERROR)`. Load and the pause, stop and transition functions all set an integer base state through `set$ar$edu`, using values 1 through 5. `transition$ar$edu` wraps the trigger in a `MediaPlayerStateMachine$TransitionData` and hands it to `transition$ar$edu$a20f816d_0`. That method captures the old state, applies the transition function, calls `sendState$ar$ds`, and returns the pre-transition state.

Nothing here is broken at runtime. The problem is the names. The suffixes carry no meaning, and `set$ar$edu` says nothing about which field it sets. Anyone working on the playback flow has to work out by hand that it means "set the base state".

I'll rename the public entry points in this class to `transition`, `sendState` and `receiveError`, and update every internal use: `load`, `receivePause`, `receiveStop`, the stop helper, the play, prepare and pause functions, `toError`, the inline transitions in the transition-map builder, and the `sendState` call after a transition. For the base-state setter I'll add `setBaseState(int)` on `MediaPlayerState`, which simply delegates to `set$ar$edu`. The state machine then reads clearly without my touching that class's internals or any other caller of `set$ar$edu`.

The obvious alternative is to rename everything and fix every caller in one pass. The audio classes call the old names, though, and I'd rather not widen this change. So I'll keep `receiveError$ar$ds`, `sendState$ar$ds` and `transition$ar$edu` as thin forwarding methods at the bottom of the class, with a short comment saying those are the names the audio classes use. Callers can then be moved over later, and the shims removed. I'm leaving `transition$ar$edu$a20f816d_0` alone, since only `transition` calls it here. Whether anything outside this class reaches it still needs a look.

The forwarders must be exact. `transition$ar$edu` has to return what `transition` returns, which is the old state, not the new one. `receiveError$ar$ds` has to go through `receiveError` so the audio-thread check still runs. `sendState$ar$ds` has to keep that same check on the audio thread. `setBaseState` must return the new immutable state from `set$ar$edu`, so chained calls like `.set(false)` and `.setCurrent(null)` keep working. Every base-state integer stays the same: 2 for loading, 1 after stop, 3 while preparing, 4 for playing or paused, and 5 for error. A slip in one of those mechanical edits would silently change behaviour.

Tests should confirm that each old name and its new counterpart give identical results. `load` should return a state with base 2 and the given audio as current. Stop should yield base 1, not paused, with no current audio. The pause function should yield base 4 with paused true. The error transition should reach base 5. `transition` should return the pre-transition state while `state` holds the new one. On `MediaPlayerState`, a test should check that `setBaseState(n)` equals `set$ar$edu(n)` and leaves the paused flag, default audio id and current audio unchanged.